DateRangeUtil's three public helpers, isOnOrBefore, isMoreThanThreeMonthsApart and formatDate, take their dates as an unclear rz.v_2 type. The rest of the code is moving to standard Kotlin types: kotlin.Pair, kotlin.Unit and the kotlin.jvm.functions interfaces. These helpers should accept kotlin.Pair so callers can pass standard values without depending on the odd rz type. Their behaviour must not change: the same null handling, the same exception behaviour, the same whole-month counting and the same zero-padded YYYY-MM-DD output. Otherwise date-range validation and display across the app would drift.

Today every method in DateRangeUtil is typed against rz.v_2, and reads it through opaque accessors. isOnOrBefore and isMoreThanThreeMonthsApart call d(), e() and f(), which the comment describes as year, month and day. formatDate calls a(), b() and c(). Elsewhere the same migration is under way: rz.Pair becomes kotlin.Pair, with a()/b() becoming getFirst()/getSecond(), and rz.Unit becomes kotlin.Unit. So the plan is to swap the import and the parameter types to kotlin.Pair and translate each accessor to its Pair equivalent.

This is the awkward part. A date here has three fields, and kotlin.Pair exposes only two values: getFirst/component1 and getSecond/component2. Mapping d() to getSecond() and a()/b() to component1/component2 is the mechanical part. The remaining e() and f() calls in the two comparison methods, and the third field in formatDate, still need a real look, because Pair has no e() or f() and no third component. If I reuse getFirst() for the day in formatDate, I am reading the same value as component1, which is the year. I should check whether these callers really hand over a two-value Pair, or whether kotlin.Triple is the honest type. LnsDateDropdownHeaderKt already imports kotlin.Triple. A simple rename is attractive because it matches the neighbouring files, but it only holds if the arity matches.

The behaviour that has to survive the change is spelled out in the comments and the control flow. In isOnOrBefore, a null end throws from Intrinsics.checkNotNullParameter, and a null start returns false. An impossible date is caught, logged and treated as false, and equal dates count as valid because the check is compareTo <= 0. isMoreThanThreeMonthsApart returns false if either argument is null. Unlike isOnOrBefore, it lets a DateTimeException escape for impossible fields. It counts whole months with ChronoUnit.MONTHS.between, returns early when months < 3, and leaves exactly three to a further check. formatDate returns an empty string for null and pads with "%04d-%02d-%02d". None of that logic should be touched. Only the parameter type and the field access change.

Beyond this file, every caller that builds an rz.v_2 for these methods has to construct the new type instead. Those callers probably sit in the date picker and header code that is already moving to kotlin.Pair and kotlin.Triple. Those still need checking one by one, so the field order is the same on both sides.

Tests should pin down the field mapping above all. formatDate with year 7, month 3, day 5 must produce "0007-03-05", and a null date must produce "". isOnOrBefore should give true for equal dates, false for a null start, false for an impossible date such as month 13, and should throw for a null end. isMoreThanThreeMonthsApart should give false for nulls, false for a two-month gap, and should throw for invalid fields. A year-versus-day swap would show up immediately in these tests.